When a tasklet action is triggered from the scheduled-operations panel, the selected rows can be stale: a refresh may have replaced or re-sorted the inventory since they were captured. The IDs sent can then be wrong or out of range. An empty selection still sends a request. Only currently selected items should be sent, and nothing when none are.

In panelAction, the loop over selectedRows runs inside synchronized (inventoryLock) and maps each index into inventory. But selectedRows is set before the lock is taken. Meanwhile refreshInventory swaps in newInventory and sorts it in place with Collections.sort. So an index captured earlier can point at a different DisplayData, or run past the end of the list. After the loop, sendTaskletRequest is called even when theChoices is empty.

My fix has three parts. I re-read the selection through getSchedOpsTableSelection inside the lock, so the indices match the inventory in use. refreshInventory clears m_iSchedOpsTableSelection to an empty array whenever the inventory is replaced, so old indices cannot survive a re-sort. I skip sendTaskletRequest when nothing is chosen. I still need to check that refreshInventory itself runs under inventoryLock. A test should cover two cases: an action after a refresh sends no request, and a normal selection sends the right unique IDs.